FilterAdapter keeps its Activity in a public field named `c`, and the constructor parameter has the same one-letter name. This makes the adapter harder to read and search, especially where the same value is cast to the selection listener. The field and parameter should have a descriptive name, with no change in behaviour.

The adapter uses the Activity in two ways. The constructor casts it to OnItemSelectedListener, and onCreateViewHolder passes it to LayoutInflater.from to inflate new_filter_adt. A single letter `c` hides that role and reads as a Context. Renaming it to `activity` matches its declared type Activity and the listener cast. I am doing the same kind of naming cleanup elsewhere: `tempScale` is becoming `scaleFactor`, and the misleading `index`/`idx` pair in the pointer-up handling is becoming `remainingPointerId`/`remainingIndex`.

The field is public, so other classes may read `adapter.c` directly. I still need to search the project for such uses and update them, or the build will break. Nothing else moves. The constructor still requires the activity to implement OnItemSelectedListener, and the ClassCastException noted in the comment still happens if it does not. A test does not need new assertions. It only needs to confirm that the adapter still inflates its view holders and still reports selection to the hosting activity as before.